The teacher info screen still uses the old AudioController from the audio player package. The app is moving audio playback onto one shared player. This screen should stop that shared player when it releases its resources, so audio started there does not keep playing after the user leaves.

When CommonTeacherInfoActivity gets onReleaseSource, it calls AudioController.getInstance().stop(). That goes through the com.fenvatix.audio.player.AudioController import. Other screens, such as AudioRecondActivity, are moving to com.fenvatix.audio.player.MusicPlayer as the shared singleton that owns playback and its listeners. If this screen keeps stopping the old controller, it may not stop what the shared player is actually playing. It would also keep the screen tied to an API the rest of the app is leaving. The fix is to swap the import and call MusicPlayer.getInstance().stop() at that same spot.

I keep the change as narrow as it is. I am not adding listener cleanup here, because this screen registers no playback listeners in the visible code. I still need to check whether anything else in the project uses AudioController before it can go. A test should open the screen, start playback through MusicPlayer, and trigger onReleaseSource. It should then assert that the player is stopped.